JSON field reads across the app go through helpers with unclear names such as `a.a_2.I`, `a.a_2.E` and `C1.f_2.g`. Anyone reading the code cannot tell what a call returns or how it treats a missing key. The calls should go through clearly named JSON utilities, so that code like the banner click handler in `MixedAction` reads plainly. Behaviour must stay exactly as it is.

In `MixedAction`, the link-click case reads "id" and "link" from the payload `JSONObject` through `a.a_2.I`. Case 1 reads "id" the same way and passes it to `((e3.c_2) first).h`. The name says nothing about whether it returns an empty string or null for a missing key, and the `n3.g_2.o0(id)` check that guards click tracking depends on that. I'm moving string and array reads into a named utility in `app.json` with `getString`, `getArray` and `optString`. These are thin renames with the same contract, not new parsing logic. That keeps the empty-versus-null behaviour unchanged for `o0`, for `Uri.parse`, and for the `.equals("user")` comparison in the ticket screen. I'd still confirm in the old helpers that missing keys give back the same values.

The same substitution has to go everywhere the old helpers are called: the view and click tracking, banner loading, the ticket screen, the support-request error path, the banner card, and `BrandListParser`, where `C1.f_2.g` becomes `optString`. Tests should pin down a few cases. A payload with no "id" must still skip tracking and still try to open the link. A missing array must come back as an empty list. An absent optional string must keep its current value.